Several presenters build Google Place photo URLs against a hard-coded Google API host. To change that host, whether for testing, a proxy or another environment, we have to edit each presenter. The photo request base should come from one shared configuration value.

In SearchPresenter, the photo callback checks that the response, presenter and shop are present and that the view is up. It then reads the "photos" array and builds the photo URL from a string literal that hard-codes the full Google Maps host plus "maps/api/place/photo?photoreference=". After that come the first photo's photo_reference and a maxwidth of a quarter of the screen width. SearchNearbyPresenter and UserCollectionsPresenter repeat the same literal, so the host is duplicated across files.

I'll import tw.norratec.gulu.util.Configs and prefix the path with Configs.GOOGLE_API. I'm not adding a separate full photo-URL constant, so that other Google endpoints can reuse the same base. The edge case is the slash: the path no longer starts with one, so GOOGLE_API has to end in a trailing slash. I still need to confirm that in Configs. The other presenters need the same edit. A test should assert that the built URL keeps the path, photoreference and maxwidth exactly as before.